The unlock purchase flow in the game no longer fits the store layer it sits on. It still uses the placeholder product id instead of the game's real unlock id. It calls store and job entry points that do not match the current API. It also reads price results as a payload type different from the one the price query now stores. Because of this, the unlock prompt cannot reliably fill in its amount and currency, and purchases would target the wrong product. The unlock logic should work against the current store API and the game's own product id.

Today `UnlockManager.init` registers itself with `StoreManager.onResponse` and opens the store with `start2()`. The purchase and price-load paths also call `start2()` on the returned job. When a price task succeeds, the code casts the payload to `large.core.Product` and reads `getData()` for the amount and `getId()` for the currency. The price query in the store package builds its payload as a `large.core.Price`, and that type is now being replaced by a `StringPair(value, "DKK")`. So the cast here is probably already mismatched, and it will certainly break once the query stores a pair. The product id array also still holds the example id, the same kind of placeholder the rating prompt's market URL is losing.

I'll switch the registration to `StoreManager.initialize` and every job start to `start()`. Those are the names the store and job classes now use. I'll read the payload as a `StringPair` to match exactly what `PriceQuery` stores. `getUnlockedData` returns `getFirst()`, the price value, and `getUnlockedId` returns `getSecond()`, the currency code. That keeps the `{AMOUNT}` and `{CURRENCY}` substitution in `RaceScene` filling the same slots as before. I'm not adding a dedicated price type in this class; sharing the pair type with the producer keeps the cast and the construction in agreement. The product id becomes `com.quanenia.solarola.unlock`, in line with the new market URL.

The rest of the control flow stays as it is. That covers reloading a finished-but-failed task through `loadProduct` and the null check before starting a job. Any other callers of `onResponse`, `start2` or the old `large.core` types probably need the same renaming, and I still need to check them. A test should confirm three things. A completed price task yields the price string from `getUnlockedData(0)` and "DKK" from `getUnlockedId`. The purchase request uses the new product id. No `ClassCastException` occurs when reading the payload.